The ownership checks on repeated fields in the generated message and builder code test a hex mask and then compare the result to a decimal literal, for example 0x100 against 256. Readers must convert in their head to confirm that the test means "this bit is set", and an edit to one side could quietly get out of step with the other. Each check should be clearly self-consistent, with behaviour unchanged.

In AnalyzerProtos the stopWords_ handling uses bit 0x100 in several places. The parsing constructor, the finally block that wraps the list as an unmodifiable view, buildPartial, and ensureStopWordsIsMutable each mask with 0x100 and then compare the result to 256. MessageTypes does the same for ids (0x10 against 16) and for items (0x100 against 256), including the flag passed to RepeatedFieldBuilderV3. The values are equal, so nothing is broken today. The trouble is that the mask and the comparison are written in two different notations, so a reader cannot see at a glance that they match.

I'll make the comparison operand the same hex literal as the mask in every one of these spots. I'm not rewriting them as a "!= 0" test. Writing "== mask" keeps the existing pattern and stays correct even if a mask ever covers more than one bit. Behaviour is the same, so no test changes, but the existing parsing and builder tests should still pass. Those checks make stop words and ids unmodifiable after build, and make later edits to the builder copy the list instead of reaching an already-built message.